EldeViaRuleDialog no longer compiles. Its view binding import points at a generated class that no longer exists, and it overrides the dialog base class's "cancel on touch outside" setting through a getter function the base class does not offer now. The dialog should build again, still bind its help layout, and still close when the user taps outside it.

Right now EldeViaRuleDialog gets its views through a DialogEldeViaHelpBinding bound with viewBinding, and it answers "cancel on outside touch" by overriding getCanceledOnTouchOutside(). Both references are broken. The binding class now probably lives as WebChannelBinding in app.eldevia.binding. BaseDialogFragment probably exposes the setting as an overridable Kotlin property, canceledOnTouchOutside, instead of a function. So I switch the import and the delegate type to WebChannelBinding::bind, and I override the property with true so the tap-outside behaviour stays as it is.

The layout passed to the constructor, R.layout.dialog_mic_grab_help, stays the same. I still need to check that WebChannelBinding really binds that layout and has the views that onViewCreated reads. Otherwise bind() will fail at runtime even though the code compiles. A check should open the dialog, confirm that the rule content loads, and confirm that tapping outside dismisses it.